The car-maintenance order list model does not build: its order-detail call is typed against a reactive type (`z` from `io.reactivex`) that is not a usable RxJava type. The service behind it returns plain RxJava observables. The order list should compile and load the user's paged orders again.

Right now the model imports `io.reactivex.z` and declares `myOrderDetails` as returning `z<PagerHttpStatus<List<MineOrder>>>`. It is unclear what `z` is meant to be, but the body simply returns what `AutoService.myOrderDetails` gives back. Every call I can see in `AutoService` returns `Observable<...>`, so this one probably does too; I still confirm its exact signature. The fix is to declare and import `io.reactivex.Observable` directly, with no wrapping or casting. Any adapter would only hide a type mismatch that should not exist.

The method carries `@Override`, so the contract's Model interface probably declares the same `z` type and needs the same correction. Presenters that subscribe to this call need a look as well. The argument reordering into (userId, pageNum, pageSize, shopId) stays exactly as it is. A test should check that `myOrderDetails` forwards `shopId` last and passes the service's observable straight through.